Players have no way to look at a cell on the level and learn what it is, because touches on the level are taken as moves. Add an on-screen Examine control next to the backpack and quick slots, so players can inspect the map without risking an accidental move.

Today GameScene builds a column of RedButtons to the right of the level: Backpack, two QuickSlots and a SkillQuickSlot. Each is placed at Level.WIDTH * CharSprite.SIZE horizontally and stacked by index times SLOT_HEIGHT. Because they sit outside the level area, no cell touch ever reaches them. I add a fifth button at the end of the same array, so the existing loop places it below the others and no layout code changes. Its onClick follows the Backpack pattern and does nothing unless Dungeon.hero.ready is true, which keeps it from firing in the middle of a turn.

The scene should not have to know how each level describes its terrain, so the button calls a new display() method on Level. The base method does nothing. Levels that can describe their cells override it to let the player pick a cell, probably by way of tileName. A level with no override ignores the press. I should check that the column still fits the scene height with five slots. A test should confirm the button is placed beneath SkillQuickSlot, is ignored while the hero is not ready, and calls display() on the current level.